Several calls in MainActivity into third-party libraries use single-letter method names: c, b, e and g on EventBus, a on the update and download dialogs and on the popup news fragment, and b on the main tab indicator. These are not the libraries' public method names, so the code is hard to read and does not line up with the EventBus, dialog and indicator APIs. The same kind of mismatch appears in other screens. Every library call here should use the library's real public name, and the behaviour should stay the same: tab refresh, integral events, update and download dialogs, the popup, and resetting to the first tab on logout.

MainActivity talks to EventBus through EventBus.getDefault() and then calls methods named c, b, e and g. The way they are used shows what each one does. c takes an event object, so it is post. b is used as a boolean guard in initData, so it is isRegistered. e runs inside that guard, so it is register. g runs at teardown next to stopService, so it is unregister. The dialogs follow the same pattern. Every a() on updateDialog and downloadDialog comes after a click or a finished download, or runs at teardown, so it is dismiss. The a(getSupportFragmentManager(), popupsNewsFragmentTag) call on the result of PopupsNewsFragment.a(popBean) has the shape of DialogFragment's show(FragmentManager, String). magicIndicatorMain.b(0) sits next to viewPagerMain.setCurrentItem(0), so it is the indicator's onPageSelected.

The cause is simple: these method names do not match the public APIs of the libraries. I want each call to use the real name, so that the file builds against the library APIs and a reader can follow it.

I am deliberately leaving the project's own helpers alone here, for example UserManager.i().f(), SpUtils.d, ToastUtils.b, BehaviorReporter.c(), VideoPlayerManager.p() and the static PopupsNewsFragment.a(popBean) factory. Their real names belong to project classes, and changing them means touching those classes and every caller. That is a separate piece of work. Guessing names for them here would be worse than keeping the current ones. I keep this change to third-party library calls, where the correct names are fixed by the library.

Behaviour must not move. The isRegistered check before register in initData stays, so a second initData does not register twice. unregister stays in the teardown method after stopService. Both dialogs are still null-checked before dismiss at teardown. In onTabClick, tapping the tab that is already showing still posts RefreshEvent, and tapping another tab still changes the page. When the user is logged in, AddIntegralEvent is still posted twice, with 8 and 12. pendingMediaEvent is still posted only when it is non-null. On isCancellation, the indicator is reset to position 0 before the pager is set to 0.

The same renaming is needed in other screens for the same libraries. RftLiveDetailActivity has dialog shows and EventBus register and unregister calls. QueryQuestionByMediaFragment calls EventBus.f(), which becomes getDefault(), and its recycler view's o becomes refreshComplete. RFTFragment moves to the smart.refresh package and uses finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I should also search the rest of the project for leftover letter-named calls on these library types, because a single missed one will break the build.

A test should check that MainActivity registers with EventBus exactly once across repeated initData calls and is unregistered after teardown. It should check that tapping the current tab delivers a RefreshEvent to subscribers. It should check that the update and download dialogs close on their buttons and when the download finishes. It should check that the popup news fragment is shown under popupsNewsFragmentTag. Finally, with isCancellation set, both the indicator and the pager should end on position 0.